The methods that report whether an on-demand theme, audio clip or sticker is already on the device have names that suggest resolution, source or range support. That makes the lock and download logic in the theme adapters hard to read and easy to misuse. They should be renamed to say what they check, with no change in behaviour.

In this adapter, an item flagged RESOURCE_IS_ON_DEMAND is locked, or its download is started or cancelled, when `themeDownloader.supportsResolution(type)` returns false. The implementation in AssetDownloaderFactory builds a key with `themeFileName(mode, false)` and returns `AppEngine.getBoolean(key)`, or true when the key is null. So the method answers "is this theme downloaded", not anything about resolution. Its siblings `supportsSource` and `supportsRange` do the same for audio clips and stickers. I'll rename all three on the ModeResolver interface to `isThemeDownloaded`, `isAudioClipDownloaded` and `isStickerDownloaded`. That is better than leaving the names and adding comments, because every call site then reads correctly.

This is a pure rename, so the conditions and the null-key result of true stay exactly as they are. Every implementer and caller has to move with it: this adapter's two call sites, ThemeGridAdapter, ThemeGridAdapter2, and the javadoc in AAVideoEditingActivity that names the method. The audio and sticker callers probably exist elsewhere and still need a look. Tests should pin that a theme whose stored flag is false stays locked, and that a null key still reports as downloaded.